The binding classes don't agree on one click listener. They import BindingClickListener from different packages (listener, binding, callback), implement different inner interfaces, and use different method names, so clicks may not reach the binding. I want every binding wired to one shared click listener so that clicks reliably get back to it.

Right now FragmentDiscountGameDetailV2BindingImpl implements BindingClickListener.Listener and overrides handleClick(int, View). Other bindings override onClick, onCouponClick or _internalCallbackOnTaskClick, and they import the listener from listener, binding or callback. The shared class in callback calls _internalCallbackOnClick on a ClickCallback. That means a binding implementing anything else either fails to compile against it or never receives the call. I'll make this binding implement ClickCallback and rename handleClick to _internalCallbackOnClick. The switch on sourceId and the presenter handling stay as they are. Keeping the listener's contract fixed and adapting each binding is better than adding per-binding adapters, because one interface keeps all of them interchangeable.

I still need to check that this file's import points at callback.BindingClickListener. The other bindings listed need the same import and rename, and I should search for any leftover handleClick or Listener references. A test should build the binding, click a wired view, and assert that the presenter method for that sourceId runs, and that nothing happens when no presenter is set.